The SDK's disabled-state constructor logs its reason through a helper that lives in a Google Play Services internal measurement package. That couples our code to a private third-party class. The same message should go through the SDK's own logger, and that import dependency should go away.

When the SDK is turned off, the `DisabledSdk` constructor logs that fact by calling `F0_2.w` from `com.google.android.gms.internal.measurement`. It passes the message prefix, the reason and a `true` flag as separate arguments. It is unclear what that helper does with them. It is an internal class of another library, so we can't rely on its name or behaviour staying stable. The SDK already has `AbxLog`, which `InAppMessageStore` imports, so I'll route the message through `AbxLog.d` instead. I'll build the text by concatenating the prefix with `reason` and keep the `true` flag. Then I'll drop the gms import.

Other classes make the same kind of call, in `InAppMessageManager`, `InAppMessageStore` and `ComponentRuntime`. They should be converted in the same pass so nothing still imports `F0_2`. In `ComponentRuntime` it only appends to a string, so plain `+=` does the job. A null `reason` will show up as "null" in the text, which is fine for a log line. A test should check that creating a `DisabledSdk` still stores the `container` and `core` it was given.